The booking form's validation messages pick their toast style with a bare number, 3, so a reader cannot tell what "3" means without opening the toast class. The same magic numbers appear elsewhere in the app. The validation toasts in CreateBooking should name the error style explicitly. That way the intent is readable, and a change to the style codes cannot silently break them.

In CreateBooking's submit handler, each of the failed checks listed below calls FancyToast.makeText with the literal 3. The checks are for the unit still reading "Select Unit", the payment mode still reading "Select Payment Mode", freight at position 0, no vehicles, and prices missing or not matching the vehicle count. Inside FancyToast, type 3 maps to the error shape and the clear icon, so these toasts render as errors. The literal works but carries no meaning. Alongside this, FancyToast's branches for 1 and 3 are being switched to compare against SUCCESS and ERROR, and other callers that pass 1 are moving to SUCCESS. So the caller side here should follow suit with FancyToast.ERROR.

I keep the behaviour identical. ERROR has to equal the old 3 for the error branch to keep matching, and each message text and each requestFocus call stays as it is. The warning and type-4 branches still compare against raw numbers, and I am not touching those in this file. A test should confirm that each of these validation failures still shows the error-styled toast with the same message. It should also check that makeText with FancyToast.ERROR selects error_shape and ic_clear_black_24dp.